When the error table on the week calendar is updated, only the week currently on screen shows the new error markers. Neighbouring weeks that the pager already keeps alive still show stale markers until they are rebound. Every already-created week page should reflect the new error table right away, so swiping to an adjacent week never shows outdated errors.

Right now setErrorTable stores the new table and then calls notifyDataSetChanged only on the adapter of getCurrentRecyclerView(). That view pager keeps adjacent pages alive. Those pages already read errorTable when they were bound, so they go on showing the old markers. Pages created later are fine, because they read errorTable at bind time.

The WeekCalendarAdapter gives access to its live pages through getPageViews(), a SparseArray<RecyclerView>. So I can walk every entry and notify each page's WeekDayAdapter, instead of rebinding the whole pager or forcing a page recreation. I have to guard against adapter being null and getPageViews() returning null, and skip null entries in the array. I keep the cast to WeekDayAdapter as the old code had it. A test should set an error table while several pages exist and check that a non-current, already-created page shows the new markers.